In the joined teams screen, the field that holds the empty-list view is named mAddedHotelEmptyView. That name is misleading because the view has nothing to do with hotels. It should get a name that says what it is, so the screen reads clearly and matches the other team screens.

JoinedTeamsActivity inflates layout_joined_team_list_empty_view into a field called mAddedHotelEmptyView. It then hands that field to mAdapter.setEmptyView, so the adapter can show it when the joined-team list is empty, with header and footer still visible. The name has no link to teams, and why it was picked is unclear. I'm renaming it to mEmptyView because that describes its role on this screen. The same misleading name shows up in MyTeamsActivity, so I'm renaming it there as well for consistency. Alongside that, I'm fixing nearby misspelled field names in the other team screens.

This is a pure rename. The field is declared, assigned in initLayout, and read once when the adapter is set up, so all three places must change together. The layout resource and the adapter calls stay exactly as they are. I still need to search the class for any other reference to the old name. Nothing behavioral changes, so there is no new test to write. It is enough that the code compiles and the empty list still shows its view.